Three callback classes on the plant detail screen have names that misdescribe what they do. The observer for the add-to-favourites call is named as if it adds a plant. The observer for the remove-from-favourites call is named as if it removes a plant from the garden. The remove-from-garden confirmation listener has a generic name. Rename them so each name says what the class handles, without changing any behaviour.

In PlantIntroductionFragment, the add-favourite Completable subscribes a PlantAddedCallback. Its own doc says it raises isFavorite and posts the favourite-added toast, so the name wrongly implies a plant was added. The remove-favourite Completable subscribes RemovePlantFromGardenAction, which reads as if it takes the plant out of the garden. That is easy to confuse with the real garden-removal path. The garden-removal path is the dialog's positive button, handled by DialogButtonListener, a name that says nothing about its purpose. Its doc describes the server removing the plant and local row, then DeletePlantRemindersObserver cancelling reminder alarms. I'll rename the three classes to FavoriteAddedCallback, FavoriteRemovedCallback and RemoveFromGardenDialogListener. These names match the two favourite operations and the garden-removal dialog.

This is a pure rename. Constructor arguments (viewModel, viewModel.disposables, the fragment) stay the same, and so do the subscribeOn/observeOn ordering and the dismiss fallback on the negative button. The comment in the remove-button click handler names the listener, so it needs the new name too. I also need to rename the class files and search the whole project for any other references, such as tests or other fragments, and check that FavoriteAddedCallback's internal visibility still works for its callers. No new behaviour needs testing. A compile and the existing tests for favouriting and garden removal should confirm nothing moved.